Preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. That includes the settings store in AppSettings. Readers have to know, or find a comment saying, that 0 means private. Every such call should state its private mode by name, so the intent is plain and greppable.

The AppSettings constructor opens "bridalin.settings" with getSharedPreferences and a literal 0. The same pattern appears elsewhere. DeviceId, TunnelController and SubscriptionStore pass 0 too, as does the TunnelServiceTest code reading WIDGET_PREFS. SubscriptionStore even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not read well. I'm replacing each 0 with Context.MODE_PRIVATE. That is the same value, so the files opened and their contents stay exactly as they are. I'm using the framework constant rather than a project-local one, because it is what Android readers recognise.

AppSettings takes an Application but does not import android.content.Context, so the import has to be added here and in SubscriptionStore. The other files should be checked for that import too. No test needs to change behaviour. The existing widget-prefs assertions read the same file as before, since the mode is unchanged. A grep for getSharedPreferences calls still passing 0 is worth doing, since more files change.